Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and trigger lint warnings about unnecessary casts. The view lookups should read cleanly without them, with no change in behaviour.

In `BonusyListAdapter.getView`, the three `TextView` lookups (`bonusName`, `textViewBonusMedium`, `textViewBonusLarge`) each cast the result of `rowView.findViewById`. The same pattern appears in the other adapters and in activities such as `BonusyActivity`, `ZpravyActivity` and `QrCodeActivity`. With the generic `findViewById`, the type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being at least 26, and I still need to confirm that before removing them everywhere.

This is purely syntactic. The same ids and the same declared types go on the same views. A wrong view type would still fail at runtime, just as it does now. I'll leave the rest of each method alone, including the comment about unboxing a null `rowItem.amount` here, because that is a separate concern. Other casts also stay, such as `(LayoutInflater)` from `getSystemService` and `(vClientBonus)` from `getSerializableExtra`. Testing is a build check: it should compile and the lint warning should disappear.